The composables in the community section resolve their view models (ProfileUpdateTask, FaqLoadTask, FilterLoadTask) through helpers with unclear or misleading names. The store owner comes from `c83.a`, and the view model itself comes from `ComposeDividerRenderer.viewModel`, which sounds like a divider renderer. Other screens do the same job through differently named helpers, so nobody can see at a glance that it is the same lookup everywhere.

I want every screen to resolve its view model through the standard lifecycle-compose and Hilt entry points, written the same way in each place. Behaviour must not change: the same instance, no key, and the same failure when no store owner is provided.

Each of the three composables has a defaults branch. When the caller passes no view model, it fetches a ViewModelStoreOwner from the composer and bails out with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. Otherwise it builds a Hilt factory from `ViewModelStoreOwnerUtils.defaultFactory(owner)` and gets extras from `ViewModelStoreOwnerUtils.creationExtras(owner)`, typed as `AbstractCreationExtras`. It then calls `ComposeDividerRenderer.viewModel` with the Kotlin class, the owner, a null key, the factory and the extras. The logic is sound, but the names hide it. `c83.a` tells a reader nothing, and a view-model lookup living on a divider renderer is actively misleading.

The problem is naming and inconsistency, not behaviour. The other screens show how scattered it is. ChatUiComponents uses `resolveViewModel` and names its factory source `creationExtras` and its extras source `viewModelStore`. AuthMethods uses `LocalViewModelStoreOwner.a`, `factoryOwner` and `ViewModelLoader.load`. ItemPoolScreens uses `factoryOf` and `extrasOf`. That is the same call sequence under four vocabularies. I want one spelling everywhere: `LocalViewModelStoreOwner.current` for the owner, `HiltViewModelKt.createHiltViewModelFactory` over `defaultFactory(owner)`, `defaultExtras(owner)` typed as `CreationExtras`, and `ViewModelKt.viewModel` for the lookup.

I could instead wrap the whole sequence in one project helper and call that from every screen. That would add yet another indirection with its own name, which is the thing I am trying to remove. Using the library entry points directly means anyone familiar with lifecycle-compose reads the code immediately, and the argument order stays identical to today's calls: class, owner, key, factory, extras, composer. The change stays mechanical and easy to review.

Several edge cases need care:
- **Null owner.** The path still throws and then returns early. As the comment in the first composable notes, this also skips the restart scope at the bottom, and that must stay so.
- **Key.** It stays null for all three here. In ItemPoolScreens, the ItemPoolViewModel lookup passes `key` and the FilterViewModel one does not, and those keys must be carried through unchanged. The same goes for the fixed "settings-telegram-check" entry in ChatUiComponents.
- **Default mask.** The `dirtyDefaults = dirty & ~112` assignment and the `composer.endDefaults()` call stay where they are.
- **Types.** The extras type changes from `AbstractCreationExtras` to `CreationExtras`. I should check that `defaultExtras` returns something assignable to that type.

In this file I need imports for `CreationExtras`, `LocalViewModelStoreOwner` and `ViewModelKt`. I still need to check that `Factory` and `HiltViewModelKt` resolve here without new imports. ChatUiComponents and ItemPoolScreens import `ViewModelProvider.Factory` explicitly, so this file may need the same. The same rewrite applies across ChatUiComponents, AuthMethods, ItemPoolScreens and other screens. Afterwards the old helpers (`c83.a`, `UiHelpers.createHiltViewModelFactory`, `ComposeDividerRenderer.viewModel` and its siblings) probably have no callers left. I should search before deciding whether to delete them.

A test should pin down three things:
- Inside a provided ViewModelStoreOwner, each of ProfileUpdateTask, FaqLoadTask and FilterLoadTask resolves to the same instance across recompositions, and that instance is shared with any other null-key lookup of that class on the same owner.
- An explicitly passed view model is used as-is and no lookup happens.
- Composing without an owner fails with the existing message.

For the keyed screens elsewhere, the test should also check that two different keys yield distinct instances.